The role-check view's binding class goes by the generic name BaseBinding3, which says nothing about the layout it belongs to. That makes the code hard to read and to search. The binding for the role_check layout should carry a name that matches the layout and its view, and behaviour should stay exactly as it is.

RoleCheckView inflates R.layout.role_check through DataBindingUtil.inflate and casts the result to BaseBinding3. It keeps that in a final field and reaches views through it, such as binding.confirmButton for the confirm click. Nothing about the name BaseBinding3 tells a reader which layout it backs. The fix is a pure rename to RoleCheckBinding, which follows the usual layout-to-binding naming convention. I'm not adding a wrapper or an alias, because that would leave the unclear name in place.

The rename has to reach every reference. In this view that means the import, the field type and the cast in the three-argument constructor. BindCodeDialogBinding extends the class, so its extends clause must change too. Other subclasses and users probably exist and still need a look, along with the class declaration itself. There are no behaviour changes, so a test only needs to pin down that RoleCheckView still inflates, the cast succeeds, and the confirm click still calls onConfirm.